The audio show episode screen no longer builds against the shared base classes and services it depends on. Its host fragment base now exposes a view model instead of a presenter. The view contract it implements uses different callback names. The session manager and the activity builder have also changed their APIs. The fragment needs to follow those contracts so the app compiles again. Behaviour should not change: unavailable episodes open their own screen, the playing episode is not restarted, the date filter survives rotation, and back press closes the screen.

Today this fragment reaches its logic through getPresenter() everywhere. It uses that to build the PlayerEventReceiver, read the category name for the toolbar and read the checked state for the favourite icon. It also uses it to toggle episodes, open the category, refresh and reload the list, filter by date and read the loaded clips' date. It overrides a set of view callbacks named refreshOptionsMenu, playAudio, finishActivity, showNoEpisodeMessage, onBookmarkUpdated, openShowPage, showToast, showDatePicker and updateDate. It also calls the session manager's isCurrentAudio and startPlayback. The sibling fragments are moving to a common vocabulary at the same time. AboutShowFragment and CategoryListFragment now call isSameEpisode and playListAt, and the media player base uses showBookmark. So the old names here probably no longer resolve, and every @Override on a renamed callback would fail.

The fix is a mechanical rename with no logic touched. Every getPresenter() becomes getViewModel(). The overrides take the contract's names: refreshMenu, showAudio, finish, showPlaybackError, showBookmark, openCategory, showMessage, showDate and showDetails. The playback guard becomes isSameEpisode followed by playListAt with the same item, list and getProgressInMillsWithLimitBeforeEnd() offset. I could leave the old methods and add thin forwarding overrides beside them. But that keeps two names for one behaviour, and the old ones would no longer override anything. A clean rename keeps this fragment consistent with the others.

In the unavailable-episode branch, the SimpleFragmentActivity builder call withToolbar(true) becomes homeAsUp(true). The transparent toolbar and dark theme stay as they are. openCategory still builds through AboutShowPageActivity with withToolbar(true), so that call stays. I still need to check that the two builders really differ there and that homeAsUp gives the toolbar the unavailable screen had before.

Several edge cases must come through unchanged. A null playback URL still goes to UnavailableEpisodeFragment, with no analytics and no playback. If the tapped item is already the current episode, playback must not restart from saved progress. The player still opens only when the host is a BaseRfeActivity. Request code 99 and the "date_picker_dialog_tag" tag must still match across showDate, the restore path in onActivityCreated, and onActivityResult. The comments that name the picker method and the menu refresh method need the new names, or they will mislead the next reader. handleBackPress has to call the renamed finish(), which still just finishes the activity. showDetails still shows the date only when isLoaded() is true. showPlaybackError keeps the same "no episode to listen" snackbar string, even though its new name sounds broader.

Other places need a look as well. The view interface and the view model must declare exactly these names. Any caller that drives the view, such as the view model calling showAudio or showDate, must also be updated. A few comments still say "presenter" and I may want to reword them, though they are harmless. I should also search for leftover isCurrentAudio or startPlayback calls elsewhere.

Tests should pin the behaviour, not the names. Tapping an episode with a null URL starts the unavailable screen and does not call playListAt. Tapping the episode that is already playing skips playListAt but still opens the player. A RESULT_OK with code 99 passes the selected date to filterByDate, while any other code or result is ignored. Toggling episodes flips the menu icon after the menu is invalidated. Back press finishes the activity.